Several fragments, including the template grid, fetch their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably does not resolve cleanly on the Fragment class they extend, so it holds up the build. They should use the normal host-activity lookup and keep the same display sizing and UI-thread updates.

In TemplatesFragment, onCreateView reads the display metrics through getLifecycleActivity(). It uses them to set displaywidth to half the screen width for the two-column GridLayoutManager. Later, the paging callback calls getLifecycleActivity().runOnUiThread to hand TemplatethumbPojoNews to registerAdapter.notifyData, but only when the list is non-empty. getLifecycleActivity() is not the usual Fragment accessor, so the likely cause is that it does not exist on this base class or points at the wrong host. Replacing it with getActivity() keeps the behaviour and uses the platform API. StickerFragment and OverlayFragment make the same call, so they get the same replacement. Their existing Objects.requireNonNull wrapping stays.

During onCreateView the activity is attached, so a plain call there is fine. The background callback is different, because getActivity() can return null after detach. Unlike the other two fragments, this path has no requireNonNull guard. Whether a surrounding catch handles that still needs a look. A test should check that the half-width sizing is unchanged and that a non-empty page still reaches the adapter on the UI thread.